The expandable text view crashes in show() if setMargin was never called, because the default margin is 0 and that is not a valid resource. Calling show() without setting a margin should work and simply lay the text out at full screen width.

In BackAccount_ExpandTextView, show() computes viewWidth as the screen width in pixels minus context.resources.getDimension(marginRes). marginRes defaults to 0, and 0 is never a valid resource id, so getDimension throws whenever a caller skips setMargin. The current comment even admits this and makes setMargin a required step. That is an easy trap, since nothing else in the setup marks the margin as mandatory.

I could give marginRes a real default dimension resource, but that would invent a margin that callers never asked for. The simpler fix treats 0 as "no margin" and subtracts nothing, so viewWidth falls back to the full screen width. This keeps the behaviour of callers that do pass a real resource, and the comment needs updating to say so. A test should call show() without setMargin and check that it does not throw and that the layout width equals widthPixels. A second case should set a margin and check that its dimension is still subtracted.